Each data-binding implementation class names its static view-id-to-index map differently. This one calls it RecyclerPanelViewIndexById, and others use viewIndexById, GalleryViewIndexById and similar. That makes the bindings harder to read side by side and to search. The map in FragmentSettingsBindingImpl should use one shared name, the same as the other binding classes, and its contents and behaviour should stay as they are.

FragmentSettingsBindingImpl holds a public static final SparseIntArray named RecyclerPanelViewIndexById. A static block fills it with seven entries mapping view ids to indices 1 through 7, and the platform id android.R.id.empty sits at index 2. The sibling bindings each invent their own name for the same kind of map. I am renaming all of them to sViewsWithIds because that follows the usual static-field prefix convention and gives every binding one predictable name. The change here is a pure rename. Every put keeps its id and index, the comment about android.R.id.empty stays where it is, and mDirtyFlags does not change.

The field is public, so anything outside this class that still refers to RecyclerPanelViewIndexById will stop compiling. That probably includes the constructor or a mapBindings call in this file, and I still need to search the project for it. A test should check that the map has the same seven keys and indices after the rename, including android.R.id.empty at index 2.